When every sale on the backend ends, the sales check does not cope. The backend returns no item list at all in that case, and the app then fails to clear its stored sales. Stale "on sale" themes stay recorded on the device, and later sale notifications compare against the wrong data. An empty sales response should count as "no sales". The stored sale set should end up empty, no notification should appear, and the alarm-driven notification service should finish normally.

In GAEOps.checkSales the app calls getAllSalesIcon on the endpoint and takes getItems() from the response as the online sale list. It then loads the old sale IDs from ThemeManager.getSaleSetByID and compares the two. When the backend has nothing to report, it probably omits the empty items list from the JSON, so getItems() returns null. The comparison and the later storing step then work on a null list, so the stored sales are never cleared. That is likely an exception caught somewhere, or an early failure.

The fix goes right where the list is read. If getItems() is null, I replace it with an empty ArrayList of IconTheme3 before anything else touches it. All the downstream logic then runs unchanged and treats "no items" as "no sales", which clears the stored set. I prefer this to null checks spread through the comparison code, because one normalisation covers every later use.

The test should drive this end to end, as a user sees it. First, checkSales runs while sales are live, so the stored set is not empty. Then, using the same endpoint the app builds through GAEOps.getEndpoint, I end every sale by setting each discounted theme's current price back to its base price with updateIconTheme, over the stub's theme IDs 1 to 45. Next I fire OnAlarmReceiver, pick up the started NotificationService, run its start command and wait for it to stop itself. The test then checks two things: no notifications were posted, and ThemeManager's sale set is empty.